In the course list adapter, the price label is resized with a bare unit number 0 when it shows "已购买" or "免费". A reader has to know, or rely on a nearby comment, that 0 means pixels. The call should say its unit by name, so the code can be read and reviewed without memorising framework values. This matches the wider cleanup of magic numbers in the app. The text size on screen must stay exactly the same.

In the purchased branch and in the free-course branch of the price binding, tv_course_test_price.setTextSize is called with a first argument of 0. The size argument comes from getDimension(R.dimen.x16_view), which returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so today the pixel value is applied as pixels. That is correct, but only the comment on the first call says so, and the second call carries no hint at all. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. With the constant naming the unit, the comment explaining 0 becomes redundant, so I'll drop it.

One option is to switch to getDimensionPixelSize with the single-argument setTextSize. I'm not taking it: the one-argument form treats the value as sp, so it would change the rendered size, and getDimensionPixelSize also rounds. Keeping the two-argument form with the pixel unit leaves behaviour identical. The colour, the text and the setSplitText paths for paid courses don't change. Other screens get the same treatment with RESULT_OK, RESULT_CANCELED, View.GONE/VISIBLE, Toast.LENGTH_SHORT and the Intent flags, but those are separate edits. No new test logic is needed. A check worth keeping is that a purchased course and a free course still render the label at the x16_view dimension in pixels, and that the orange and cyan-blue colours are unchanged.